TisRepository_Factory and the other injection factories implement an interface called d_2 and take providers typed as a_2. Those names say nothing about what they are. The factories should use the standard dagger Factory and javax.inject Provider types, so readers and tooling can recognise them and they stay consistent across the codebase.

Right now TisRepository_Factory implements J5.d_2 and keeps two a_2 providers, one for the TIS service and one for live times. The class comment says each get() asks both providers for a value and builds a new repository, caching nothing. The behaviour is fine. The trouble is the types: it's unclear what d_2 and a_2 stand for, even though the class clearly works as a Factory and its fields as Providers. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters. The constructor body stays the same.

This isn't a one-file job. The same rename applies to TisServiceManager_Factory, GeofenceController_Factory, the use-case factories and GooglePayPresenter_Factory. Any place that builds these factories or passes a_2 instances probably needs a look too. The constructor order stays TIS service first, then live times, which is the reverse of the field order, and callers depend on that. A test should check that get() returns a new TisRepository on every call, built from values taken from both providers.